Screens that load data through LoadDataLayout set its state with bare integers (10, 11, 12, 13). A reader has to remember, or rely on nearby comments, that these mean loading, content, empty and error. We want every caller, starting with the reading-practice report screen, to name the state it sets, so the code reads clearly and typos in the numbers are harder to make.

In loadPractice, the screen sets loadLayout to 10 before posting to studyReadReport/findReadSelect. In the callback it sets 11 when itemList has entries and then calls setupList. It sets 12, with a "暂无学习任务!" toast, when itemList or the data is missing or empty, and 13 after showing the server message on a non-success result. The meaning of each number lives only in the short comments beside the calls. Several other screens and fragments repeat the same pattern, and some explain the numbers in their own comments.

I'll replace each literal with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. This is a pure rename. I need to check that those constants exist on LoadDataLayout with exactly the values 10–13, or add them there. Otherwise the mapping silently shifts. Behavior must stay identical. The same branches, toasts and setupList call run as before, and the empty-list case still builds no list. Other callers get the same treatment. Comments that spell out 10–13, such as the one in ReportReadStudyActivity, are probably worth updating later. A test only needs to pin that each constant equals its old value, so that the load, content, empty and error paths still show the same views.